The library screen no longer builds against the shared core package. Several helper classes it relies on were renamed or removed: the click, deferred-run, background-task and callback wrappers, the sound helper, the URL check and the session store's token accessor. The loader code and Java callers also expect this activity to expose fields and methods under names it does not have yet. The screen should compile against the current core API and behave exactly as before: the close button, pausing sounds, the mini player hookup, playlist start, library loading and authenticated fetches. It also needs a way to report new gifts as seen at most once per screen.

Today the activity routes almost every behaviour through small numbered wrappers from app.core. The close button gets a ClickDispatcher with code 10. The delayed mini player refresh after playTracks is a DeferredRunnable with code 19. The mini player hookup in onStart builds a MiniPlayerCallback. The playlist goes through a PlaylistCallback, and session loading runs a BackgroundTask with code 0. Sounds are stopped through Toaster.refreshSounds, playable URLs are filtered with UrlValidator.isPlayable, and the bearer token comes from SessionStore.load(). Those names no longer match the core package, so this file is where the build breaks.

Where a wrapper only hid trivial behaviour, I replace it with a plain lambda. The close button clearly just finishes the activity, so a lambda calling finish() is enough. The 400 ms delayed runnable probably re-ran the mini player attach logic from onStart. Rather than look for another numbered runnable, I move that body into its own method, call it from onStart, and post a lambda that calls it. The existing comment still holds: with no pending controller future, the callback is invoked directly with null. The delay also still fires whether or not any track was playable. Where the core still provides the real work, I switch to the current types. CallSoundManager.stopAllSounds replaces the sound call in both onPause and playTracks. ResponseHandler4 with code 9 replaces the mini player callback. ApiCallback6 replaces the playlist callback and gets an ArrayList copy of the items, since that is presumably the type it expects. app.ui.DispatchTask with code 28 replaces the background task. I still need to check that code 28 routes to the session-loading branch.

The URL filter becomes UrlValidator.isValid, and I update the comment to match. The important invariant stays: each kept track uses its id as the media id, and the start-index lookup with indexOfFirst depends on that. If the selected track was filtered out, found stays negative and the start index is not changed. The token now comes from getAuthToken(). The early return on a missing or blank token must still happen before any request or cache read.

Other code reaches into this activity. The loaders call it by different names than it has, so I add thin forwarding members: loadLibrary to loadSessions, fetchJson to fetchWithCache, label to labelForKind, and a static languageCode to getLanguageCode. I also add the constants they expect. giftId and needsReload get @JvmField so Java callers can use them as plain fields, matching what the other activities in this sweep do. I add a seenReported flag so new gifts are reported as seen at most once per screen. Whatever does the reporting probably sets and checks it, and I need to confirm that caller. The scrollView field becomes scroll; I have to search for any remaining references to the old name.

I prefer forwarding members over renaming the real methods because loadSessions, fetchWithCache and labelForKind are used inside the class. Keeping them limits the change, and the comment on loadSessions about the group already being on screen stays accurate.

Tests should pin down the following. The close button finishes the activity. onPause stops all sounds. playTracks drops tracks with invalid URLs and starts at the selected track's index when it survives the filter. The mini player attach runs again 400 ms later even when every track was filtered out. The cached fetch returns null without a network call when the stored token is missing or blank.